The cart's select-all click handler checks its View argument with an app-specific helper, AppHelper.checkParameterIsNotNull, instead of the standard Kotlin intrinsics. Other click handlers in the cart and dialog code have the same pattern. The null check should use Kotlin's own runtime intrinsic so all these lambdas follow one consistent convention.

Right now SelectAllClickListener extends Lambda and implements Function1, but invoke(View it) guards its argument with AppHelper.checkParameterIsNotNull(it, "it"). After that check it asks the fragment's view model to selectAll, passing the negated isSelected state of selectAll2 together with fragment.saleType. The file has no imports for Lambda, Unit or Intrinsics, so those types presumably resolve some other way, and it is unclear how.

I'll add explicit imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same "it" label. The selectAll logic stays untouched, including the XOR toggle and the saleType argument. The same swap has to go into FinishClickAction, ToggleSelectionAction, DeleteClickHandler, ContainerInitializer2, DialogItemHolder and QrCodeDialog. Where those files use checkNotNullMessage, it becomes checkNotNullExpressionValue. A test should pin down two things: a click still toggles selection in the opposite direction, and a null view still throws.